Several account flows report success, or go quiet, when the server call behind them fails. Cancelling the account shows "注销成功" and logs the user out even when the cancellation is refused. Resending the SMS code gives no feedback when the gateway rate-limits it. Phone changes and bindings are applied without checking the save. Some sign-up and verify errors leave no message at all. Every server call in these flows should report its failure to the user, and success should only follow a confirmed result, so users aren't misled about their account state.

Today the logoff handler in OtherSettingsActivity ignores the exception passed to the callback of the "cancelAccount" cloud function. It shows the success toast and calls logout() no matter what. The resend button in SmsCodeVerifyActivity restarts the timer and calls requestVerifySmsCode() without reporting what the gateway answered. The phone change saves with a bare saveInBackground(), shows "修改成功" and finishes before that save has returned. The verify handler and the signup failure handler in LaststepActivity return silently when the message is empty or is not JSON. I don't want to add retries or a global error handler. The smallest honest fix is to pass a callback to each of these calls and branch on the exception. The success path then moves into the callback, and a short failure toast is shown otherwise. For the resend case I can tell rate limiting apart by error code 601 and show "请勿频繁操作". The timer should also be cancelled in onDestroy so it stops ticking after the screen closes.

The tests need to pin down both paths. In AccountTest, after a wrong code I idle the main looper for 60 seconds so the button reads "重新发送验证码" again. Then I click it and expect "请勿频繁操作", because the fake gateway allows one code a minute by its own clock. For cancellation, I log out first so the server refuses the call. I then confirm the three dialogs and expect "注销失败" with the activity not finishing. Finally I log back in to prove the account still exists, before the existing successful cancellation runs. That relies on the test server rejecting cancelAccount when no one is logged in, which probably matches its no-network behaviour.